On the edit-profiles screen, the profile list hands its callbacks and scope to the card list in mixed forms. The click handler is converted to the form the card list expects, but the profile-action and add-profile handlers and the scope are passed as they are. All of them should arrive in the expected form, so that every card interaction reaches the right handler.

Right now `ProfileListContent` builds `ProfileCardListContent` with `$viewModel`, the list, and `$onProfileClick` wrapped through `Hb.p_2.of`. It passes `$this_ProfileListContent`, `$onProfileAction` and `$onAddProfile` raw. Other call sites in the project are being brought to the same rule: a saved-state handle goes through `androidx.lifecycle.G_2.of`, a modifier through `androidx.compose.ui.e_2.wrap`, a state flow through `Vb.W_2.of`, and a lambda through the `Hb.*_2.of` adapter for its arity. So I wrap the scope with `androidx.lifecycle.G_2.of`, the action handler with `Hb.q_2.of` and the add handler with `Hb.a_2.of`. That matches how the click handler is already treated. Why a lifecycle adapter suits `$this_ProfileListContent` is not clear from its name, so that choice needs a check against the constructor.

I could change `ProfileCardListContent`'s constructor to accept the raw values instead. Converting at the call site keeps this caller in line with the others, and its constructor parameters and any other callers still need a look. Nothing else in this function changes: the list is still always drawn and tagged "list_profiles", and the loading-indicator and error logic after it stay as they are. A test should render the list with cards and check three things: tapping a card reaches the click handler, a card action reaches the action handler, and the add entry reaches the add handler.